The fused-location request parcel, like the rest of the messenger's location code, is written against types with unclear names that do not match the callback, listener and stub types in the Google Play services location library the app builds with. As a result this code cannot serve as a real FusedLocationProviderApi. It should use the library's own types, and one single type for the fused-provider result callback, while keeping the wire format the location service expects. That format is the field numbers, the version, and how null and in-process binders are handled.

Today the parcel keeps a version code, a request holder, a location callback, a pending intent, a location listener and a last-location callback. The constructor turns each incoming binder back into an interface. For the callback and the listener it calls the static helpers `hrKh.NUL` and `QWlR.NUL`, and leaves them null when the binder is null. For the last-location callback it calls `queryLocalInterface` with the descriptor "com.google.android.gms.location.internal.IFusedLocationProviderCallback". It uses the local object if that object is a `FusedLocationProviderCallback`, and otherwise wraps the binder in `FusedLocationProviderCallbackProxy`. `writeToParcel` writes the version as field 1, the request as 2, the callback binder as 3, the pending intent as 4, the listener binder as 5 and the last-location binder as 6, with null where a piece is missing.

The trouble is the types. `WbBx`, `dFPf`, `hrKh` and `QWlR` have unclear names that line up with nothing the rest of the code is moving to. The surrounding code now speaks in real library terms: `LocationApiImpl` implements `FusedLocationProviderApi` with `GoogleApiClient`, `PendingResult` and `LocationListener`, and `LocationSettingsTask` builds its key with `ListenerHolders.createListenerKey`. I am switching the parcel to the library's `zzu` and `zzx` interfaces and to their stub converters `zzv.zzb` and `zzy.zzc`. These are probably the location-callback and location-listener binders. The result callback becomes `LocationCallback`, the interface that both `FusedLocationProviderCallbackProxy` and `LocationResultCallback` implement and that the `LocationClient` methods take. That interface delivers a `zzad` result as transaction 1.

I could instead keep a separate `FusedLocationProviderCallback` type next to `LocationCallback`. That would split one binder contract into two Java types, and the `instanceof` check would stop recognising `LocationResultCallback` objects created in the same process. Using one interface across the proxy, the local binder, the client and this parcel keeps everything consistent. The factories `createWithCallback` and `createWithListener` change only in their parameter types. They still produce version 2 with just the callback or just the listener binder set, plus the optional last-location binder.

A few edge cases need care. Null binders must stay null on both the read path and the write path. The `iBinder` local in `writeToParcel` starts null and is only set when a last-location callback exists. The in-process case matters most: if `instanceof` checked a type the local object does not implement, a `LocationResultCallback` in the same process would be wrapped in a proxy and transact to itself instead of being used directly. The descriptor string, the field numbers and the version must not change, because the service reads them.

Other code still needs a look. Anything that still refers to `FusedLocationProviderCallback` or to the old callback and listener names, including the reading side of this parcel's creator and other callers of the factories, has to move to the new types. `LocationApiImpl` becomes abstract and handles only the listener forms of `FusedLocationProviderApi`, so some concrete subclass probably has to supply the remaining methods. The code that builds this parcel for request and remove operations should pass a `LocationResultCallback` where it used to pass the old type.

A test should round-trip the parcel. It should write a parcel with a callback, a listener and a last-location callback, and check that fields 3, 5 and 6 carry the expected binders. It should check that a missing last-location callback is written as a null binder and read back as null. It should check that a `LocationResultCallback` created in the same process comes back as the same instance rather than a proxy, while a foreign binder comes back as a `FusedLocationProviderCallbackProxy`. Finally, both factories should produce version 2 with only their own binder set.